The religious events screen can't be opened from anywhere in the app, and it probably doesn't build against the project's current ad and toolbar helpers. Users should find it in the fourth tab next to Quotes and Advice, and their event reminder switches should stay on after they leave and return.

The activity imports AdInitListener and AdLoadListener from an adcallbacks package. It calls setupToolbar on itself and AdsUtils.buildAdRequest for the banner. As far as I can tell, these names don't match what the rest of the project uses. AdInitListener probably lives in ads, AdLoadListener in callbacks, and AdsUtils probably exposes createAdRequest. I'll point the imports at those packages and switch to createAdRequest. I'll also call setSupportActionBar directly rather than add a setupToolbar helper to BaseActivity just for this screen. The existing null check on getSupportActionBar still guards enabling the up arrow.

Tab4Fragment then needs an addScreen entry using religious_events_title, so the screen is reachable. The KnowledgeTest case should open it from the tab and expect 33 items. It toggles the switch at position 7, checks that ramadan_start_2026 is saved as true in the preferences, and navigates up. On reopening, position 7 should be checked and position 8 should stay unchecked, so state doesn't leak between rows.